The floor-map fragment class has been renamed from FloormapFragment to FloormapScreen, but this countdown helper still refers to the old name. The package will not compile until every reference is updated. The toast-after-delay behaviour should stay exactly as it is.

ToastCountDownTimer keeps a reference to its owning screen, typed as FloormapFragment. It takes that owner in its constructor. When the countdown finishes, onFinish calls owner.hideLoading() and shows a short Toast, using the static activity field on FloormapFragment as its context. onTick does nothing. The screen class is now FloormapScreen, and its neighbours are being moved over the same way: FloormapStateListener, EntityClickListener and GroupChangeRefresher now type their owner as FloormapScreen. This class has to follow, or it no longer compiles.

The fix is a straight type rename in three places: the field, the constructor parameter, and the static activity reference used for the Toast. Nothing else in the class changes. Keeping a delegating alias for the old name is not worth it inside one package, so I will simply rename. I still need to check that FloormapScreen keeps a static activity field and a hideLoading method that this class can reach. I also need to check every place that constructs this timer. A test, or at least a build, should confirm that onFinish still hides the loading view and then shows the message.